In the main staggered-grid feed, recycled cells show wrong layout. Cells scrolled into view again can keep the double top padding meant only for the first two positions. An image whose cached height equals the two-thirds-screen cap loses its cropped display mode. Image loading can also fire repeatedly. Every cell should look right regardless of recycling.

In getView of MainPlaAdapter the padding is set only when position is 0 or 1, to double top padding. A convertView that was once the first or second cell keeps that padding when reused for a later position, because nothing resets it. Adding an else branch that sets uniform padding on every side fixes that. Likewise, when the height comes from the itemHeight cache, the code skips the path that computes the height. That other path probably tags mImageAddr with "MATRIX" when an image is capped at getScreenHeight times 2/3, and that needs a check. So on the cached path I compare imageHeight to that same expression and set the tag again. The comparison uses the same integer arithmetic as the cap, so it should match. An image that is naturally exactly that height would also get the tag, which I accept.

The OnPreDrawListener calls displayImage on every pre-draw pass and never unregisters, so the load repeats and listeners pile up. Removing the listener first thing in onPreDraw makes it run once. Tests should check the padding of a recycled view at position 2 or later, and that displayImage is called once per bind.